ChatWindow builds nick prefixes in three places: the inline names text, the paged names list, and the "Insert Nick" list. Each one stores the prefix as an int holding a raw code (64, 37, 43, 32) and casts it to char when appending. The reader has to translate those numbers to work out which symbol marks an op, a half-op, a voice or a plain user. The displayed output should stay exactly as it is, with '@', '%', '+' or a space before each nick, but the code should make those symbols readable at a glance.

Three methods of ChatWindow walk the nick collection and pick a one-character prefix from the first char of each entry. A '\u0004' or '\u0005' marker becomes 64, '\u0002' becomes 37, '\u0001' becomes 43, and anything else becomes 32. The value sits in an int local named prefix, and the StringBuffer call casts it with (char) so the append writes a character, not digits. The behaviour is right. The problem is that 64, 37, 43 and 32 are ASCII codes for '@', '%', '+' and space, and nothing in the code says so.

I'll declare prefix as a char and assign the char literals directly. The cast at the append site then goes away, and StringBuffer.append(char) receives a char as before. I could instead pull the branching into one shared helper, since the same if/else chain appears three times. That would reshape the methods, though, and this task is only about readability, so I keep the structure and change just the type and the literals. The mapping stays identical, including '\u0005' mapping to '@' the same as '\u0004'.

The trap to avoid is dropping the cast while leaving prefix as an int. StringBuffer.append(int) would then write "64" rather than "@". Switching the declared type to char in all three places removes that risk. Every branch assigns prefix, so definite assignment still holds. The first site appends the entry minus its marker character through TextUtil.beforeComma(entry.substring(1)). The other two call beforeComma on the whole entry before indexing it. None of that changes here. The empty-string case (charAt(0) on an empty entry) behaves as before and is outside this task.

No other code needs to change because each variable is local. A test should check that nicks carrying each marker character, plus one with none, produce "@nick", "%nick", "+nick", "@nick" and " nick" in the inline text, the names list and the insert list. It should also confirm that the separator between nicks in the inline text is still ", ".